The OpenPGP security plugin reports the kind of data it sees (encrypted, compressed, signed, literal, not PGP, nothing left) as bare integers such as 0, 2, 3, 4 and 5. Nothing in the plugin says what these numbers mean, and 0 stands both for "not PGP" and for "literal data unwrapped". Callers and maintainers have to guess. The plugin should report these results with the project's shared, named format tags, so that its results are readable and agree with the rest of the OpenPGP code.

Today the format-detection method returns whatever `tagOf` gives for the first object in the stream, or 0 if parsing throws. `tagOf` maps `PGPEncryptedDataList` to 2, `PGPCompressedData` to 3, one-pass or plain signature lists to 4, and anything else to 0. `writeLayer` returns 5 when there is no first object, 0 after copying out a `PGPLiteralData` body, and otherwise writes the packets through and returns `tagOf(first)`. These literals carry meaning only by convention. The literal-data case and the "not PGP" case share the value 0, so a reader cannot tell them apart.

The project already has a set of named format tags, and I want every one of these return sites to use them: NONPGP for the fallback and exception paths, ENCRYPTED, COMPRESSED and SIGNED in `tagOf`, NA for the empty layer, and LITERAL for the unwrapped literal. I prefer the shared constants to private constants or an enum inside this class. Callers elsewhere probably compare these ints against the same shared tags, and a local copy could drift from them. Changing the return type would also mean touching every caller.

The risk is in the values. Before switching, I need to check that each named constant equals the literal it replaces, especially LITERAL and NONPGP. If LITERAL is not 0, callers that treat 0 as "done unwrapping" would behave differently, so I also need to look at how callers read the return value of `writeLayer`. A test should feed encrypted, compressed, signed, literal, empty and garbage input. It should check that each result equals the matching named tag, including the exception path that falls back to NONPGP.